Two problems with how the app fetches images and answers login challenges. First, when the image server answers with an error status, the app treats that error response as the image instead of falling back to the standard downloader. Second, the app-wide login handler gives the API user and password to any host that asks, even though only the API host needs them. Error responses should count as failures. Credentials should go to the API host alone, and other hosts should get none.

In PonsApp the custom image downloader builds a request, runs it on a fresh client from HttpUtils.createHttpClient(), and returns response.body().byteStream() without checking the status. Only an exception, such as a null body, reaches the catch block and the default downloader. So a 404 or 500 page is handed to the image decoder as if it were the picture. I want to return the stream only when response.isSuccessful(). Otherwise I close the response so its connection is released, and let control fall through to the same fallback path that exceptions already use. I also need to update the comment there to say that an error status falls through too.

The default Authenticator installed in onCreate returns the "api" PasswordAuthentication for every HttpURLConnection challenge, whatever host is asking. That includes the fallback image download, which probably goes through HttpURLConnection. I want to compare getRequestingHost() with the host of BuildConfig.API_BASE, case-insensitively, and return null for any other host. Parsing with okhttp3's HttpUrl fits because OkHttp is already a dependency. Comparing hosts is simpler than comparing getRequestingURL(), which is not always set. If getRequestingHost() is null, for example when only an address is known, equalsIgnoreCase returns false and no credentials are given, which is what I want. HttpUrl.get throws if API_BASE is malformed, but the API calls would fail first in that case. The comment above the Authenticator has to describe the new scope.

For a test, StartTest can call Authenticator.requestPasswordAuthentication after startup. It should assert a non-null result for the API host and null for an unrelated host, both on port 443 with the "basic" scheme.